AppComponent declares a final appModule field, and its inner ActivityComponentImpl declares a final activity field, but neither class has a constructor that assigns them. The file therefore does not compile. Both classes need to be constructible with those values supplied.

Both AppComponent and its nested ActivityComponentImpl declare a private final field, appModule and activity, that is never assigned. Java requires a final field to be definitely assigned by the end of every constructor. The implicit default constructor does not do that, so compilation fails. Dropping the final modifier would compile, but it would weaken the guarantee that each component is bound to one module or one activity for its whole life. The fix is to give each class a private constructor that takes the value and assigns it.

Keeping the constructors private fits the generated-component style, where creation probably goes through a builder or factory inside the same top-level class. Private access still allows that, because nested classes can reach each other's private members. I still need to check how these instances are actually created. Any existing `new` calls must now pass the module or activity. A test should build the component with a module and an activity and confirm it constructs without error.